The login screen leaves the cursors it opens against the settings database open, and it runs one settings query whose result is never used. These cursors should be closed once they have been read. Separately, when a login is rejected as invalid, the user gets a toast saying the data is not correct, but the progress dialog stays on screen. The dialog should close in that case so the user can try again.

In the setup code I query tblSettings with "select * from tblSettings" and read the saved userId from that cursor. Inside the count check, a second rawQuery ("select userId,password from tblSettings") runs and its result is dropped, so it opens a cursor that nothing reads or closes. I'll delete that call rather than keep its cursor, since the outer cursor is the one actually read. After the count branch I close the outer cursor, guarded by a null check because rawQuery's result is already null-checked here. The branch calls startActivity and finish before control reaches the close. finish() doesn't return early, so the close still runs.

In the click handler, the remember-me-off branch uses cursorUser only to decide whether to clear the password. The remember-me-on branch uses a cursor to choose between update and insert. I close each one null-guarded once that decision is made. The invalid-input branch only shows the toast and leaves `dialog` showing, which probably blocks the screen, so I dismiss it there. I need to check that `dialog` is already shown at that point so the dismiss is meaningful. A test should show the dialog gone after an invalid login, and no leaked-cursor warnings under StrictMode.